The card and coupon screen still reads the user id through the old preferences instance getter. It also sends voucher and spider-card binding through the old user API. The rest of the app now goes through a single data-access entry point and a stored-user-id accessor. This screen should match so the legacy paths can be dropped.

Right now MyCardAndCouponFragment sets userToken from AppPreferences.getInstance(getActivity()).getUserId() in its setup code. It sends bindVoucher and bindSpiderCard through MainApplication.getUserApi(), calling requestBindVoucher and requestBindSpiderCard. Other fragments, such as ShoppingCartFragment, PersonFragment and AccountChargeFragment, are moving to MainApplication.getDataManager(), and AccountChargeFragment also to AppPreferences.getUserIdStored(...). If this screen stays on the old calls, the legacy API and getter can't be removed. The fragment would be the last caller holding them up.

I'm keeping this a straight swap. The user id goes through the stored-id accessor. The two bind calls become getDataManager().bindVoucher and getDataManager().bindSpiderCard, with the same arguments and the same callback objects. The progress display stays where it is. The comment notes that BindClickListener reads the token again before every bind. I'm leaving that untouched. I still need to check that getUserIdStored returns the same value, including when nobody is logged in. I also need to check that the data manager methods hand results to BindVoucherCallback and BindSpiderCardCallback the same way the old ones did. A test should confirm both binds still reach their callbacks and the token read stays the same.